The utility class that builds solid-colour Pixmaps is spelled PixmapFactroy, a typo. Every caller has to copy the misspelling in imports and calls, which makes the class hard to find by search and looks careless. Rename the class to its correctly spelled name and update every place that uses it. The Pixmaps it builds, and the overlays and flashes built from them, should behave exactly as before.

PixmapFactroy is a small class in the utils package with a get method that returns a Pixmap of a given size filled with one RGBA colour. EffectGroup calls it twice. The speed gray overlay uses a 1x1 pixel at 0.7 alpha, and addWhiteLight uses a 1x1 opaque white pixel. Both are wrapped in a new Texture and stretched to 960x540. The only problem is the transposed letters in the class name. Nothing is wrong with how it works.

I rename the class and its source file together, because Java requires the public class name to match the file name. Then I update every import and call site. Besides EffectGroup, ShopGroup, Guide and DialogEx all use it, and I should search the whole project for any remaining reference, including non-Java files. I leave the method name, the arguments and all texture handling untouched, so this is purely a rename. I don't add a deprecated alias under the old name, because the class is internal and keeping the typo alive defeats the point. A clean compile is the real check. A test could also confirm that get(1, 1, 1, 1, 1, 1) still returns a 1x1 Pixmap.